On the Tailscale sub-screens under Tools, meaning the endpoint view and the peer details view, the header is inconsistent with the rest of the app's sub-screens. Those screens should each show their own header row: a back control followed by a title. The endpoint view should be titled "Tailscale" and the peer view "peer details". The outer app bar should stop drawing over tools sub-screens. The Tailscale status screen itself should keep the shared app bar, so navigation and orientation stay clear.

In MainActivity the Scaffold's topBar calls recomposeDestinationEntry for every route except ones starting with "profile/edit". That means any route under "tools/" gets the generic bar. The profile screens are the only ones that draw their own header. I want the tools' sub-screens to follow the same approach. I'll extend the topBar condition so the shared bar is skipped for routes starting with "tools/", with Routes.TAILSCALE_STATUS as an exception that still gets it. That leaves the endpoint and peer screens to render their own header.

In TailscaleEndpointScreen the body is a padded Column holding endpointContent and the user groups, with a "no peers" text when userGroups is empty. I'll put a Row with verticalAlignment = Alignment.CenterVertically at the top of that Column. The Row holds the back control, obtained through ScreenComposableDispatch(nav, 16).asContent(), and then screenTitle(R.string.tailscale). TailscalePeerScreen gets the same Row using dispatch index 17 and R.string.tailscale_peer_details. I'm reusing the existing dispatch and screenTitle helpers rather than inlining an IconButton. That keeps the back behaviour in one place. I still need to confirm that indices 16 and 17 map to the back button in the dispatcher.

The endpoint screen returns early when no endpoint matches the tag, and then it draws nothing, header included. That behaviour stays as it is. Any other "tools/" route probably loses the shared bar too, so I need to check that each one draws its own header. A test should check three things. The status route still shows the shared top bar. The endpoint and peer routes show exactly one header with the right title. Pressing back from either of them pops the navigation stack.